The test fake for the phone's media scanner in the test base class returns an empty result, so a camera request for the app's target SDK never receives an address back. Tests should behave like a real device, where the scanner hands back the scanned file's own address.

In AppTestCase, the MediaScanner content provider answers call() with an empty Bundle. Its doc comment says it gives no content address, so the request falls back to keeping the file's path. That means tests only ever exercise that fallback branch. The path that uses an address the scanner returns is never run in tests. I want the fake to return something meaningful, so the test setup is closer to what the camera request sees on a device.

The argument to call() is the path of the file to scan, so I'm renaming that parameter from arg to path. I'll put a file Uri built from that path under Intent.EXTRA_STREAM, which needs a java.io.File import. The simplest faithful answer is the file's own address. Inventing a content:// Uri would need a matching provider to resolve it. The doc comment has to change to match. A test should pin down that the request ends up with the file Uri the scanner hands back. The production code that reads EXTRA_STREAM still needs a look to confirm it takes that key.